Whiteboard start and stop handling still calls free helpers that take the room as an argument, for example getLocalParticipant(room). It also uses the old localUserSharedWhiteboard property name. The room API is being tidied into member functions with is-prefixed boolean properties. These collectors need to follow the new API so the module compiles and reads consistently.

WhiteboardSharingCollector reads the local participant twice. The first read goes into participantController.onHostStartScreenShare, and the second comes after that update so OnWhiteBoardStatusUpdate carries the current name and uid. Both reads use a top-level getLocalParticipant(client.currentRoom). After the event is sent, the collector sets isWhiteboardShared and localUserSharedWhiteboard. The room type is moving to member calls and is-prefixed flags: isLocalUserSharedWhiteboard, isCurrentUserSharingScreen, isCurrentUserHandRaised. So I switch to client.currentRoom.getLocalParticipant() and the renamed flag. I could keep thin wrapper helpers, but that would leave two styles side by side.

Ordering must not change. The participant is still fetched again after the controller call, and the flags are still set only after the start event. WhiteboardStopCollector, the participant-type, raise-hand, remote-join and media-message collectors need the same renames. I should also check that nothing still calls the removed helpers. A test should confirm that the start event carries the participant as it is after the controller update, and that both flags become true only after the event.